The featured writers list view model checks for a successful API response by comparing the code to a bare literal 1000. Other list view models use the same literal. The success code should be one shared, named value, so that it reads clearly and cannot drift between screens.

Today fetchFeaturedWritersCompletionHandler clears the fetching flag. It then compares responseWrapper.getCode() against the literal 1000. Only on that match does it take the writers' PaginationResult and merge it with the held page. Any other code leaves the list and the pagination state untouched. The same literal is repeated in the other list view models: recent writers, events, books, favorites, my books, my reviews and chapters. That makes it a magic number scattered across the code. I want one constant, SUCCESS_CODE, on a ResultCode class in the network package next to ApiService and RetrofitClient. Every handler should compare against it, and each file needs the import.

The constant must hold exactly 1000, so nothing changes in behaviour. The non-success path should still leave state alone. Some comments in the other view models still mention "code 1000", and they stay accurate as long as the value matches. A small test could assert that ResultCode.SUCCESS_CODE equals 1000. It could also check that a response with any other code leaves the featured writers list unchanged.